Several field and method names in the map code say the wrong thing. On GameMap, the list called `objects` actually holds trigger events. The sprite array `spritesBuffer` holds only the markers for the map exits. On Zone, the field `name` is really the map that gets loaded. On ObjectSprite, `startFrame` is really the animation sequence that is played. On MapObject, `x` and `y` are really a frame range. Readers keep misreading this code, and the map loader, camera tracks and exit handling are hard to follow as a result. Please rename these to say what they hold. Behaviour and file formats must not change.

Today GameMap keeps its trigger events in a Vector named `objects`. `loadObjects` fills it, `fireTriggers` walks it and casts each element to TriggerEvent, and the debug overlay in render does the same. BattleScene and TriggerEvent.removeFrom reach into `map.objects` as well. Nothing in that list is a generic map object. Every read casts to TriggerEvent, and `skipEvents` already calls these records events. So I will rename the field to `events` and the loader to `loadEvents`. I will also fix the skipEvents doc comment that names the loader.

`spritesBuffer` is filled only in the zone loop, with one marker per zone, each built from the `GameConfig.mapLink` animation. It is drawn right after the floor sprites. It is not a scratch buffer, so `zoneMarkers` describes it. Zone's `name` is the string passed to `GameCommands.loadMap` when the hero steps inside the rectangle. That makes it the destination map, and it becomes `targetMap`, sitting next to the existing `targetX` and `targetY`.

On ObjectSprite, `startFrame` is passed to `animation.getSequence` in draw, while `frameCounter` is the real frame position. Its doc comment already says "The sequence played", so I rename it to `sequence`. `refreshImage` does not touch an image. It recreates the Animation when `release()` has nulled it, so it becomes `reloadAnimation`, and the release doc comment must point at the new name. The zone markers in GameMap set this field directly, so they change along with it.

In MapObject, `x` and `y` are read as shorts but are compared against a frame number in MapObjects.render and Animation2.getPoint. PointInterpolator uses them as the ends of its interpolation span. Calling them `startFrame` and `endFrame` makes that interpolation readable. The parameter of `getPoint` becomes `frame` as well. The TriggerEvent constructor's ignored boolean gets a clearer parameter name, `enabled`. I also notice that the depth sort in GameMap compares `getBottom()`, so `sortByBottom` says what it really orders by.

I am choosing plain renames and not something deeper, such as typing the events Vector or merging the marker sprites into `floorSprites`. Anything beyond a rename could change draw order or load timing, and this change has to keep behaviour identical. The read order in every loader stays the same, only the target field names differ. That matters because the map files and MapObject records are parsed positionally. The zero-to-16 default for zone width, the 1-step guard in PointInterpolator's span, and the release/reload null checks all stay as they are.

Other code probably still refers to the old names, for example save/load paths in Persistable implementations or editor and debug helpers. I need to search the whole project for `.objects` on GameMap, `.name` on Zone, `startFrame` on ObjectSprite, `refreshImage`, and `.x`/`.y` on MapObject subclasses. The MapObject search must be careful, because `x` and `y` on Point and Sprite are unrelated. A build catches most misses, since these are field and method names. Reflection or string lookups would not be caught and should be checked by hand. As a test, I would load a map with zones and triggers and check that the events list size matches the file count, each zone's `targetMap` is the string read, and walking into a zone calls loadMap with it. I would also check that PointInterpolator returns the start point at `startFrame` and the end point at `endFrame`.